In the user-center model classes, the local variable and parameter that hold an `Api` constant are called `methodName`. Examples are `bindPhone`, the code-check request in the phone-manage model, real-name verification and password change. The value is really the request endpoint handed to `HttpUtils.post`. The actual method name is the separate value derived from it for the `method` parameter. The misleading name makes these request builders harder to read and easy to misuse. They should name the endpoint for what it is, with no change in behaviour.

In each of these models, an `Api` constant such as `Api.CODE_CHECK`, `Api.ID_VERIFY` or `Api.ON_UPDATA_PWD` is stored in a variable called `methodName`. The same value is used twice. `Api.getMethodName(methodName)` turns it into the "method" request parameter, and the raw value is passed to `HttpUtils.post` as the target. For `bindPhone` the value arrives as a parameter, so the presenter chooses the endpoint. The name says the value is a method name, but the code treats it as the URL and derives the method name from it. A reader can easily assume the wrong thing and pass an already-derived name.

I'll rename it to `url` everywhere it appears with that role. The places are the `bindPhone` parameter in both the `IPhoneManage.Model` interface and `PhoneManageModel`, the local in the code-check method, and the locals in `RealNameVerifyModel.onRealNameVerify` and `ChangePasswordModel.changePassword`. I considered keeping the old name and adding a comment, but a comment doesn't help callers who read only the signature. Renaming `getMethodName` is a larger change that touches `Api`, and it isn't needed.

Java parameter names don't affect binary or source compatibility. Callers of `bindPhone` pass arguments by position, so nothing else has to change. I still want to check other models for the same pattern so the naming stays consistent. No logic changes: the params map keys and values, the `offCode` branching and the listener handling all stay the same. A test only needs to confirm that requests still go to the same endpoint with the same "method" value as before.